The sorting pop-up that opens when a product in a web-order sorting task is tapped no longer builds. The shared helpers it relies on have been renamed or moved. That covers the sort sound player, the product spec helper, the DAO query methods, the logger, toasts, image path handling, the config search mode and the warning dialog factory. Sibling screens are being moved onto the new names. This screen needs the same treatment so the module compiles again, with scanning, weighing, re-sort and refund working exactly as they do today.

Today PopProductSortingActivity still calls the old helper surface. Sounds go through SortAudioPlayer.playSortResultSound and playTaskSound. The spec comes from ProductSpecUtil.getSpec in the product package. Attributes are read with CommonAttributeDao.findAttributes and cover images with ProductImageDao.findImagesByCondition. Scanned codes go through productQuery.queryCursor with RamStatic.userConfig.searchFlag, and the result is turned into a product by productFromCursor. Messages go through showMessage, and logging through AppLogger.debug and AppLogger.error. The sibling screens in this module are being moved to the newer names, such as queryImages, ImagePathUtil.getFullPath, AndroidUtil.getDefaultImageResId, findProductByUid and the top-level playSortResultSound. Those old names probably no longer resolve, so this file is what keeps the module from compiling.

I want a straight rename pass, not a redesign. The sound player is now a pair of top-level functions, so I import playSortResultSound and playTaskSound directly. I keep every argument as it is: result code 4 for over-sorting, 1 for an unmatched scale or unit conversion, 5 for a quantity mismatch on confirm. The task sound still plays only while taskPosition + 1 is at most 10. The other renames are one-for-one:
- ProductSpecUtil now comes from the helper package, and getSpec becomes getSpecText.
- findAttributes becomes query, and findImagesByCondition becomes queryImages.
- getProperImagePath becomes getFullPath, and getPlaceholderImageResId becomes getDefaultImageResId.
- findSdkProductByUid becomes findProductByUid.
- queryCursor becomes findCursorByCode, productFromCursor becomes toProduct, and searchFlag becomes RamStatic.posConfig.searchMode.
I could add compatibility aliases in the shared helpers instead. That would keep two names alive for the same thing, which is the drift the other screens are cleaning up.

A few spots need more than a name swap. SortWarningDialogFragment now builds a message dialog through newInstanceWithMessage. BaseDialogFragment.DialogListener.onConfirm now takes a nullable Intent, so both anonymous listeners, the missing-weight warning and the re-sort warning, must override onConfirm(intent: Intent?) or they won't override at all. Neither listener reads the intent, so nullability changes nothing at runtime. AppLogger.log replaces both debug and error, so I rely on it having overloads for a String and a Throwable; that still needs a look. The same goes for showToast, which must accept both a String and a string resource id, because the refund branch passes R.string.cannt_refund.

DecimalUtil.parseDecimal now takes an explicit fallback. I pass BigDecimal.ZERO when the typed real weight is read back. That is probably what the one-argument form did, but I should confirm that empty or malformed input still gives zero. If it doesn't, the weight difference shown after typing would change. The separate try/catch in readQtyFromInput already falls back to zero and only switches to the new logger and toast.

I'll leave the control flow alone. The cursor is still queried on the calling thread and handled in runOnUiThread, and it is still closed whether one product or several match. The hardcoded "finish the current operation first" toast text is unchanged. Other callers of the old names elsewhere in the module, plus the dialog fragment and DAOs themselves, still need checking so that nothing else refers to the removed entry points.

A test should pin down the observable behaviour through the rename. Scanning a code that matches one product adds to the sorted quantity. Scanning past the remaining quantity shows sorting_error and plays code 4. Confirming with a mismatched quantity shows the error hint and plays code 5. The null-weight warning cancels and finishes from both dialog buttons. The cover image uses the full path, and the default drawable is used when there is none.